The comment detail screen uses helper classes whose names do not match their purpose. The runnable it posts to set up a tagged reply, show a picked image, and scroll to a newly added reply is named as if it were a generic alert helper. The listener on the commenting-guideline dialog's confirm button is named as if it confirmed a purchase. Anyone reading or searching this code is misled, and the purchase name could send someone to billing code by mistake. The names should describe what these classes actually do in the comment detail fragment. Behavior must not change.

Right now VideoCommentDetailFragment uses a runnable called AlertRunnable2 in three places. It posts one to commentEditText with the tagged CommentData and kind 9. It passes one to activity.runOnUiThread with the picked imageFile and kind 11. It posts one to recyclerView with dataList and kind 10 so the scroll happens after the new row is laid out. The guideline dialog's positive button gets a PurchaseConfirmListener built from the fragment, the LayoutCommentGuideBinding, and kind 5. Both classes import VideoCommentDetailFragment and dispatch on an integer kind, so they belong to this fragment. Neither name says that. "Alert" has nothing to do with these three jobs, and "Purchase" is actively wrong for a comment-guideline confirmation.

I'm going to rename, not restructure. Splitting the runnable into one class per kind, or using lambdas, would read better. But that changes the dispatch shape, and it is a bigger edit than this naming problem calls for. I'll rename AlertRunnable2 to CommentDetailRunnable and PurchaseConfirmListener to CommentGuideConfirmListener. The classes move to new files, and their fields and constructor signatures stay the same. The kind values 5, 9, 10 and 11 must be passed through exactly as before, because each class's switch on kind decides what runs.

In this fragment I need to update the imports, dropping the old names and adding the new ones in alphabetical order. I also need to change the four construction sites. Other callers may still reference AlertRunnable2 or PurchaseConfirmListener, for example other fragments or another kind that happens to share the class. Those need a look across the project before the old files go away, or the build breaks. If another screen really does use the same class for an unrelated kind, the new comment-specific name would be misleading there too, so I should check that.

There's no new logic to test. The build passing is the main check. A quick manual pass should confirm that opening a reply with a tagged user still fills the input, and that picking an image still shows it. It should also confirm that posting a reply still scrolls to the new row, and that confirming the guideline dialog still does whatever kind 5 did before.